The declaration document still has open placeholders for three pieces of work. The header fields are never checked against reference data or against each other. The header valuation lines do not produce national amounts or spread costs over the items. There is no client taxation action, and taxes are not recomputed on verification. Beyond that, the item count only moves when an item is added or deleted. A change of manifest or office does not re-check the items' containers. Container types are not verified, and the region table is not historized. A declaration can therefore pass verification while inconsistent, undervalued or untaxed.

Today the document definition wires reference data, keys, item events and multi-item management. Its verification step only calls joinItems. The header checks, header valuation and taxation are left as TODO comments. PTY.NBR.ITM is set inside the add/delete rule of define_MultiItemManagementRule and nowhere else. So a declaration read from the store, or changed some other way, can verify with a stale count. HISTORIZED_TABLES lists UN_CTN_TAB but not UN_CRG_TAB. The item checks read the region table by country, and it should be historized like its neighbours. The Ctn segment declares its fields but attaches no rule to TYP.

Most header checks compare two fields, for example the location against the declarant, the border transport against the flag country, or the bank against the branch. I will create one instance of each comparing rule and attach it to every field it reads, so a change on either side re-runs it. I will not attach separate instances per field. On TPT.LOC the existence rules go before the compatibility rules, so a code that does not exist is reported as such first. The delivery terms get the existence check on verify for COD, PLC and SIT. They also get R_Incoterms on DATA_CHANGED for COD and PLC, so the items follow a change. The declarant authorization rules need the document, so they are built with this. Names and addresses are retrieved once at DOCUMENT_INIT, and mandatory data and scanned documents are checked at DOCUMENT_VERIFY.

For valuation, each VGS line (INV, EFR, IFR, INS, OTC, DED) reacts to its foreign amount and rate through the shared R_VAL_Amt. Its national amount feeds R_VAL_Vgs. Its currency code gets the same R_VAL_Cur and R_ChkCurCod checks the items use. When the invoice amount or gross mass changes, every item's share is out of date. A small rule therefore fires VAL_SET_ALPHA on each item of the numbered sub dataset, and the header does not recompute shares itself. The VAL_VIT and VAL_TOTAL menu events get R_VAL_Vit and R_VAL_Total, and R_SharedVerifyValuation runs on verify.

Ordering on DOCUMENT_VERIFY matters most. The payment account must be checked against the duty just computed. So R_DoTaxation(LOCATION_CLIENT) is added after the header and valuation definitions, and a second R_ChkPaymentAcc goes after it. The instance in the header checks stays on DOCUMENT_INIT and on FIN.ACC data verify. The TAXATION action calls joinItems before running R_DoTaxation's verifyDOM. Otherwise items added since the last join would have no taxation rules yet. The verify rule calls a new countItems helper before joinItems, and the add/delete rule uses the same helper, so the count is written in one place.

A separate define_ManifestRule attaches R_Manage_Chk_Ctn_Man to IDE.MAN and IDE.CUO.COD on change, so the containers are checked against the manifest again. It also attaches R_CleanManifestField to each path in removeManifestErrorOnGsg. I still need to confirm where that list is declared and that every path in it exists, because de(path) will fail on a bad path. Ctn gets a define_ClientBusinessRule putting R_CtnType on TYP.

Tests should pin down several things. PTY.NBR.ITM must equal the item count after verification. Changing VGS.INV.AMT.FCX must change the items' shares. The header national amounts must follow FCX and rate, including a currency with reference 100. The taxation action must tax a freshly added item. The payment check on verify must see the computed duty. A manifest or office change must re-check the containers. A region lookup must work from UN_CRG_TAB data. A bad container type must be reported.